The picture-book test suite covers the ordinary book flows but has nothing for a book opened from a gift pack. That journey (J28) has no check: a VIP opens the English-park pack from the Mine tab's gifts, picks a book, confirms the not-on-wifi prompt, and reads it. We want a test that shows the page's picture fills the page, the English is read aloud and highlighted to the end, the language button toggles the Chinese line, the next page keeps that choice and is read too, and the last page ends the book.

The test class already has a `swipe` helper that sends only a down and an up event to a view. That works for pages where nothing grabs the touch. But on a pack book's page the picture covers the whole page, and it probably takes the touch until a move event arrives that the pager sees as a drag. A down and an up with no move in between would likely leave the page where it is. So I give `swipe` a move event between the down and the up. The move uses the target x, the same as the up. The existing tests that call `swipe` should still turn pages, because a real finger always sends moves. I still need to check that they pass.

The new test follows the journey in the order a user sees it. It signs in with a fresh number and makes that account VIP on the stub server. Then it goes to the Mine tab, taps `rll_studyGift`, and follows to `MyAllPageListActivty`. It waits for `rlt_english_gift`, opens it, and follows to `PackagePicBookListActivity`. There it waits for the book titled "下雨天" and clicks the title's parent row, since the row is the clickable item and the text view probably is not. The test device is not on wifi, so the app asks before it goes on. The test confirms with `tv_confirm` and then follows to `PicBookPackAgeDetailsActvity`.

"Read aloud" has to mean something I can observe. I check it through the words view: `tv_words` must show the page's English exactly, as a Spanned, with a ForegroundColorSpan in the reading colour 0xFFDDBD71 that ends at the text's last character. That shows the highlight ran all the way through the sentence, not just that text is on screen. The helper pauses briefly before each look so that `waitUntil` polls gently. It also treats a missing view as empty text, because the page may still be loading.

For the picture, I assert that `iv_bg` has a drawable and that its height equals the height of `llt_main`, which stands for "over the whole page". The language button `iv_lanague` is pressed three times. The first press must show "看这只猫。", the second must hide it, and the third turns it back on before the swipe. That way the next page can prove the choice carries over: after the swipe it must show "猫很开心。" and `tv_chinese` must be shown.

The pager is taken as the first child of `llt_main`. That is an assumption about the layout, and I should check it against the layout file. Both swipes go from x 600 to 200, which is a leftward fling to the next page. After the second page's sentence has been read through, one more swipe should land on the end screen with "太棒了，这本绘本读完啦！". I'm treating that as the book's end.

Some things this test depends on still need checking elsewhere. The stub server must serve this pack with these two pages and their English and Chinese lines. `setVip` must take effect before the gifts page loads. And the reading playback in the test environment must actually move the highlight span forward. If the TTS or audio is mocked so that it finishes instantly, the span check still holds, as long as the final span runs to the text's end.